When the array tracker loader loads an array, it publishes the auth tracker, but the operator's session never receives its operation permissions. A session user reached through this path should hold the same operation permission map that validateUser would give them, so that permission checks on that session work.

Right now the loader builds the auth tracker from the roles, the op permissions and the scheduler operations. It publishes the tracker through TPDTclDataTrackerFactory.putAuthTracker under the array UID and then moves on to the array identifiers. The user session tracker is never told about the operator's operation permissions. Any later check that reads the session's permission map for username probably finds nothing. I want this to match what validateUser sets for a session user.

I will put the call right after putAuthTracker. At that point the tracker is complete, so reading getOperationPermMap from it gives the full map and not a partly filled one. I will read the map back through getAuthTracker(getArrayUID()) so the session holds the same object that was published. userSessionTracker can be null, and in that case I skip the call. A test should load an array with a session tracker in place and assert that username's operation permission map equals the auth tracker's map. A second test should confirm that loading with no session tracker still works.